The supplier classes in the withdraw package currently rest on opaque helper types with unclear names: a base class `j_2`, an interface `a_2` with a method `r()`, and helpers like `t0_2`. This makes them hard to read and awkward to pass to standard Kotlin/AndroidX APIs. They should be expressed directly as plain Kotlin no-argument functions, with the same behaviour.

Right now OwnerSupplier extends `j_2`, implements `a_2`, and holds an `a_2` producer. Its `r()` calls the producer's `r()` and casts the result to ViewModelStoreOwner. The names `j_2`, `a_2` and `r()` say nothing, so a reader cannot tell that this is just a zero-arg lambda that hands back a store owner. I'll make it extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, take a `Function0` producer, and override `invoke()`. The cast and the delegation stay the same.

This is not a change to one class on its own. ViewModelStoreSupplier, FactorySupplier, CreationExtrasSupplier and ArgumentsSupplier move the same way at the same time, and their helper calls get replaced by explicit `lazyOwner.getValue()` calls and direct AndroidX types. Anyone who builds OwnerSupplier has to hand it a `Function0` now, so those call sites still need a look. A test should check that `invoke()` returns the producer's ViewModelStoreOwner exactly as it is.